The contract image screen's view methods have been renamed, and the presenter still calls them by their old meanings. With the new names, calling showLoading at the start of submitting a contract, loading org info or reloading pops a "gas upload failed" toast. Calling hideLoading when a request finishes opens the uploading progress dialog and leaves it on screen. What I want is what users saw before: a progress dialog appears when each of these requests starts and goes away on every success or error path. The screen must not get stuck behind a dialog or show a false failure message.

In ContractImgPresenter, submit, loadOrgInfo and reload each call view.showLoading() before building the request map. Each task callback then calls view.hideLoading() in onResult and in both onError overloads, or in the only onError that loadOrgInfo's task overrides. The view contract has just been reworked. In GasContractActivity, showLoading now shows the gas_upload_failed toast. hideLoading now calls ensureProgressDialog, sets the gas_uploading message and shows the dialog. showEmptyState shows the retrying message. hideEmptyState hides the dialog, but only if it exists, is showing and the activity is not finishing. The presenter's calls no longer mean what they read as.

The fix is to point the presenter at whichever methods now do each job. The start of each flow calls hideLoading, which opens the progress dialog. Every completion calls hideEmptyState, which dismisses it. I could rename the activity methods back to match the presenter instead. But the view interface and its other implementers are being reworked together, so I keep the presenter in line with the contract as it now stands. The names read backwards, and a short comment near these calls may be worth adding. I am not touching the request maps, the success handling (submitContract, showFiles, refreshFiles) or the image-cache logic.

The edge cases are the completion paths. In submit, all three callbacks must dismiss the dialog, including onResult after submitContract. loadOrgInfo dismisses it once at the end of onResult, after the conditional showFiles calls, and again in onError. In reload's contract-detail callback, the dismissal sits inside the success branch next to refreshFiles. I need to check that no success branch skips it and leaves the dialog up. Because hideEmptyState guards on isShowing and isFinishing, a late callback after the activity has closed should do nothing.

Any other implementer of this view interface probably needs the same method mapping, and that still needs a look. A presenter test with a mocked view should check three things for each of submit, loadOrgInfo and reload. First, the method that opens the dialog is called once before the request. Second, the method that dismisses it is called on success and on each error overload. Third, showLoading, which now means the failure toast, is never called from these flows.